Every Robolectric test that runs as the signed-in user "Ann" repeats the same five setup lines: start the local server, reset the community store, bind Ann's cookie to user 201, and set the cookie and user id on UserInfoGetter. This duplication is error-prone and noisy. I want one shared way to say "signed in as Ann", so each test's setup states its intent in a single line and the setup stays the same across all tests.

Right now PublishTest.setUp calls LocalServer.ensureStarted, resets CommunityStore, binds "cookie-ann" to "201", and pushes that cookie and user id into UserInfoGetter before it clears leftover drafts. RainbowerTabsTest, FeedDetailTest, TagAddTest, MessagesTest, AvatarChangeTest, RainbowFansTest and MsgTabTest open the same way. I'm pulling that sequence into a SignedIn helper in the com.iqiyi.mall.rainbow test package, next to TestWaits, with a static asAnn() method. Each test then calls asAnn(), most of them through a static import of SignedIn.*. That removes the LocalServer and UserInfoGetter imports wherever nothing else uses them. PublishTest keeps the CommunityStore import and everything after the sign-in, such as draft cleanup and the route table setup, in the same place.

Some edge cases need care. The order matters: the store is reset before the cookie is bound, so asAnn must keep that order. Tests that add more setup afterwards, like MessagesTest binding "cookie-lin" or FeedDetailTest setting the nickname, keep doing that after the call, so they still need their own imports. MsgTabTest had a local store variable, so it now calls CommunityStore.get() where it used it. I prefer a plain static helper over a JUnit rule or base class because these tests already share helpers that way and some sign in inside a test method rather than in @Before. Nothing changes in behaviour, so the existing tests passing unchanged is the check.